The marker icon factory imports several library classes under local aliases: ContextCompat as ColorLoader, ArrayDeque as KeyDeque, AppCompatResources as DrawableLoader, and IconGenerator as ViewIconGenerator. Readers who know these Android, AndroidX, Java and Maps utility types cannot recognise them at the call sites. They have to scroll back to the import block to learn what ColorLoader or KeyDeque really is. The file should use the real class names everywhere, so the code reads the way the rest of the Android ecosystem writes it. Marker rendering, caching and search marker creation must behave exactly as before.

Right now the import block renames four well-known classes. ContextCompat is brought in as ColorLoader, java.util.ArrayDeque as KeyDeque, AppCompatResources as DrawableLoader, and the Maps utility IconGenerator as ViewIconGenerator. The aliases are then used where the code does its work: in createSearchMarker to build the address info window, in the initialisation that loads the spot, selected, cluster and search-centre drawables, in the active text paint's colour lookup, and in the LruBitmapCache's keyOrder deque. None of the aliased names is ambiguous. They are simply unusual, so every reader has to translate them back into the familiar API, and searching the project for usages of ContextCompat or AppCompatResources misses this file.

The fix is to drop the `as` clauses and write the real simple names at each use site. I considered keeping the aliases and adding comments instead, but that keeps the indirection and only documents it. Fully qualifying each call would be noisier than plain imports, and nothing needs disambiguating. The one name worth a second look is ArrayDeque. Kotlin's standard library has its own kotlin.collections.ArrayDeque, and an explicit import of java.util.ArrayDeque takes precedence over the default Kotlin imports. So keyOrder stays a java.util.ArrayDeque<Int> constructed with maxCacheSize as the initial capacity, exactly as before. I must not accidentally let it resolve to the Kotlin type, whose constructor parameter means the same thing but whose class and API differ.

I also need the other imports in the file not to clash with the restored names. Nothing else in the file is called IconGenerator, ContextCompat or AppCompatResources, as far as I can tell, but I'll confirm the remaining import list when editing. The androidx toBitmap extension, AppDrawables, ColorResources and AppTypefaces imports are unaffected. Since the aliases were file-local, no other file refers to ColorLoader, KeyDeque, DrawableLoader or ViewIconGenerator through this file, so the change stays inside it.

Behaviourally nothing should move. Each getDrawable result is still force-unwrapped with `!!`, setBounds is still applied to the intrinsic size, defaultDestinationMarkerBitmap is still produced from searchCenter, and the active text colour still comes from ColorResources.marker_text_active. The search marker still inflates LayoutRes.search_marker into the generator. The edge case is the ArrayDeque resolution mentioned above: if the compiler picked the Kotlin collection, eviction order in LruBitmapCache would still work, but the type would silently change.

Testing is mostly compilation. A useful guard is an existing or simple unit test of LruBitmapCache that fills past maxCacheSize and checks that the eldest key is evicted first and that access reorders keys. That pins down keyOrder's behaviour regardless of which deque type backs it. A quick instrumentation check that MarkerIconFactory initialises and createSearchMarker returns MarkerOptions with an icon would cover the drawable and IconGenerator paths.